The utility class that builds the login request parameters is named MapCommponent, with a doubled "m". The misspelling shows up at every sign-in entry point: the guest, Line, Google and Facebook flows all import it and name their local variable mapCommponent. It makes the code harder to search and read, and it looks careless to anyone working in the auth package. The class should carry the correctly spelled name everywhere it is used. Login behaviour, including the request map, the verify code and the SMS OTP hand-off, must stay exactly as it is.

In the guest sign-in, SdkGuestSignIn builds a MapCommponent holding the game id, the Firebase installation ID as the uuid, and the IP when SuperSDKManager.ip is non-null. It then computes md5VerifyCode2 over getMap(), sets that as the verify field, and passes the same map to ApiComponent.loginApi. The Line, Google and Facebook sign-ins follow the same pattern. They also pass the map object itself to SmsOtpDialog when the response status is 800.

The fix is a straight rename of the class in com.fenranix.auth.utils, together with the import and the local variable in each caller. I am not keeping a deprecated alias under the old name. That would leave the typo alive and give two names for one thing. Every use I know of is in these sign-in classes and the dialog. Because the project will not compile until every reference changes, the rename has to land in one go: the class file itself, SmsOtpDialog's constructor parameter type, and any other user of the class, which I still need to grep for, including reflection, ProGuard keep rules and string references.

Nothing in the logic moves. The setter order stays the same, and so does the rule that verify is computed only after every other field is set, so the hash covers the same fields. A test should pin down that each flow's getMap() holds the same keys and verify value as before for fixed inputs, with and without an IP. It should also check that the status-800 path still gives SmsOtpDialog the same map instance.